The emulator tests each repeat the same setup: start the MIDlet, silence sound, drop the English pause, show a fresh dictionary view and settle. They also read the current word through a helper borrowed from another test class. This should live in one shared place so the tests stay short and consistent.

Today BrowseTest, SearchTest and PublicCallsTest each have a @Before that calls Emulator.start(), turns off sound with setPlaySound(false), sets setEnglishSleep(0), installs a new ApplicationView with DictionaryMidlet.getInstance().setCurrentScreen, and then calls Emulator.settle(). BrowseTest also has a package-level word() helper that reads the private "word" field of the Dictionary through Emulator.field. SearchTest reaches that helper through BrowseTest.word(), which ties one test class to another. I want one Emulator method that does the whole setup and returns the view, because SearchTest needs the view for assertSame. I also want Emulator to read the word from whatever ApplicationView is current.

Then the setup in each @Before becomes a single call. BrowseTest's dictionary() can go private, and the unused DictionaryMidlet and Preferences imports go away. Because the helper reads from current(), an assertNull on the word after a failed search still works. The existing tests already check the result: AARDVARK right after opening, and the letter walks after that.